The class-payment code uses vague names. The checkout action's `action` and `resultState`, the payment dialog's `invoice`, and the lessons screen's `onAction` and `payInvoice` hide what each one is for. Rename them consistently across the classes screen, payment picker and shell so the code reads clearly, with no change in behaviour.

Right now `ClassCheckoutAction` takes `action` and `resultState`. When `ClassCheckoutCoroutine` succeeds, the action clears `resultState` and then calls `action` with the class id and checkout. `ClassPaymentDialog` calls the same state `invoice` and the callback `onPay`, so one callback and one state go by two names each. A `Booking` is not an invoice, which makes this worse. I'll rename the fields to `onPay` and `target`, matching the dialog's parameter, the KDoc, and the inline comment about closing the picker. `target` also fits the existing `cancelTarget` pattern, so `payInvoice` becomes `payTarget`.

`LessonsScreen`'s `onAction` is really the "Weekly lessons" header button. It becomes `onWeeklyLessons`, and the rename has to reach `LessonsContent`, `MyClassesHeader`'s call site and the named argument in `ParentShell`. Callers pass things by position in most places, so the main risk is a named argument that I miss. Compiling the project should catch any. Behaviour doesn't change. Existing tests should still pass.